Scheduled postings with a positive max delay are being marked as expired (status 32) while they are still inside their allowed delay window, and are left alone once that window has passed. That is backwards. Postings should only be marked expired once start time plus max delay is before the zone's business date-time.

Status 32 is set on both the item and the schedPosting row in two cases. The first is when a non-zero expiry date is at or before the zone's business date-time. The second is when getF_MAXDELAYPERIOD() is positive and start plus delay is greater than the business time. That second comparison is inverted. A posting starting at 10:00:00 with a 60 second delay counts as expired at 10:00:30 but not at 10:01:30. The comment encodes the same wrong example, so I need to correct it together with the condition.

I'll flip the comparison to "less than". I'm also changing the multiplier to 1000L. The delay period is probably an int, so delay × 1000 is computed in int arithmetic before it is widened to long. A large delay could overflow and produce a negative or wrapped deadline.

With a strict "less than", a deadline exactly equal to the business time is not expired. That differs from the expiry-date check, which uses "<=". I keep the strict form to match the comment's "before".

A test should pin down three cases: 10:00:30 gives no status 32, 10:01:30 gives 32, and a very large delay does not wrap into expiry.